Every place that hands a successful login or bind result to LoginoutUtil.handleLoginResult passes a bare 111 as the last argument, the request code for the user-verification step. That number means nothing to a reader, and it can drift out of step with the code that checks the result. The login paths should refer to it by a shared, meaningful name instead.

In JeBindNewActivity, a successful bind calls LoginoutUtil.handleLoginResult with the trimmed phone number, deviceNo, fromWhich, accountProvider, the HUD, the login data, the error code and message, and then a literal 111. The comment above it even admits that 111 is passed "as it stands," with no explanation. On failure the HUD is dismissed locally, and that stays as it is. The same literal appears in JeBindOldActivity, JeRegisterActivity and JeLoginByVCodeActivity. If the request code is ever changed in one place, the others drift. The code that receives the result probably compares against its own copy of the number.

I'll point every caller at ExtraConstants.REQUEST_VERIFY_USER and add the import in each file. I'll reword the comment to say the verify request code goes last. I'm not changing handleLoginResult's signature, so callers and the util stay compatible. I still need to confirm that the constant's value is 111, so behaviour doesn't change. I also need to check that whatever handles the activity result matches on the same constant rather than a literal. While I'm in JeBindOldActivity, its comment wrongly calls the positional arguments "password and phone"; it should say passwd and accountProvider. A test should check that a successful bind or login still reaches the verify step under that request code.